The customer service screen, and several other fragments, are written against a fragment base class and a networking API whose names are unclear: `b.i.a.d_2`, single-letter callbacks like `P()`, `a(...)` and `c(Bundle)`, and `d.a.a.*` request and error types. Nobody can tell which lifecycle step each method belongs to. The code also does not line up with the standard androidx Fragment and Volley APIs the app should build on. I want these screens written against those standard, readable APIs. Behaviour must stay the same: toolbar title, hidden second number, options menu, the customer-service request, its headers and retry settings, and the error alerts.

Right now `CustomerServiceFragment` extends `b.i.a.d_2` and overrides methods named `P()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `b(Bundle)` and `c(Bundle)`. It reaches the activity through `c()`, the arguments through `i()` and resources through `a(int)`. The network call builds a `d.a.a.w.m` with `d.a.a.p.b_2` and `d.a.a.p.a_2` listeners and checks errors against `d.a.a.j`, `d.a.a.s` and others. None of these names says what it is, so the code is hard to follow. I want the fragment on `androidx.fragment.app.Fragment` and the request on Volley's named classes.

The mapping can be pinned down from how each piece is used. The existing comment says `toolbarTitle` is assigned in `a()` and used in `P()`. `a()` inflates the layout and returns a view, so it is `onCreateView`. `P()` sets the title each time the screen shows, which makes it `onResume`. `c(Bundle)` calls super and then reads "param1" and "param2" from `i()`, so it is `onCreate`, with `i()` being `getArguments()`. `b(Bundle)` starts the fetch after the view exists, which fits `onActivityCreated`. `c()` is `getActivity()`, `a(int)` is `getString`, and `f(true)` is `setHasOptionsMenu(true)`. On the Volley side, `d.a.a.w.m` is `JsonObjectRequest` and the listener callbacks become `onResponse` and `onErrorResponse`. `j()` is `getHeaders`, `d.a.a.e_2` is `DefaultRetryPolicy`, `a(false)` is `setShouldCache(false)`, and `d.a.a.v.c` is `VolleyLog.d`. The error classes map to NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, in the same branch order.

I am keeping this a one-for-one rename and not taking the chance to restructure. `onActivityCreated` is deprecated in androidx, and moving the fetch to `onViewCreated` is tempting. That would change when the request fires relative to the activity, though, and I want this step to keep behaviour unchanged. The same goes for the retry numbers (50000, 1, 1.0F), method 1, the `getDemoAuthHeaders()` header override, and the error branches that silently return for AuthFailureError and unlisted types. NoConnectionError is probably a subclass of NetworkError in Volley, so the branch order deserves a separate look. I won't change the mapping as part of this.

Some edge cases carry over as they are. `onCreate` casts `getActivity()` to `MainActivity` before calling super, so the screen still assumes that host. `getActivity()` in `onCreateView` looks up the toolbar title in the host's layout, as the comment says. The response listener calls `getActivity()` and `getString`. If the fragment is detached before the reply arrives, these can fail. The error path wraps its work in a try/catch, but the success path's else-branch does not. I'll note that but not change it here.

This is not limited to one file. `PickAddressFragment`, `RetryPaymentFragment` and `AddNewAddressFragment` use the same base class and naming. The same substitutions apply to them, plus a few more: `M()` becomes `onDestroyView`, `k()` becomes `getContext()`, and `v()` becomes `getResources()`. They all need androidx and Volley imports. The mapping has to stay consistent across every fragment so that no screen is left mixing the two styles. The build setup probably also needs to depend on androidx fragment and Volley directly, and that still needs a look.

A test should first confirm the project compiles with every fragment on `androidx.fragment.app.Fragment`. Then, running the screen, it should confirm several things. The title reads "Customer Service" on resume, the second number view is invisible, and the options menu is enabled. The request goes out with the demo auth headers, caching off and the same retry policy. Each Volley error type should produce the same alert string as before, or no alert for the branches that return.